Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This appears in calls to UiUtils.setVisibility and UiUtils.setViewsVisibility and in direct setVisibility calls, including in the meal registration fragment. A reader has to remember Android's numeric values to understand which views are shown or hidden, and one file needs a comment just to explain them. I want these calls to use Android's named visibility constants so the intent reads clearly. Runtime behaviour should stay exactly the same.

In the meal registration fragment, the response handler picks what to show. When the data array has entries, it adds a row for each one, shows refreshLayout and bottomBar, and hides emptyView. When the array is empty, it hides both and shows emptyView with a note naming the student. When the "data" object is missing, it hides only refreshLayout, shows emptyView, and leaves the bottom bar as it is. The register-button toggle hides or shows submitButton depending on hideRegisterBtn. Every one of these calls passes 0 or 8.

The fix is to swap each literal for View.VISIBLE or View.GONE. These are Android's own names for exactly those values, so each call compiles to the same constant and nothing changes at runtime. I could add local constants or a pair of show/hide helpers in UiUtils, but that would invent a second vocabulary when the platform already has one. Plain substitution also keeps the change easy to check by eye.

The same substitution is needed in the schedule callback, the favourite-utilities callback, the chat activity and the click dispatcher. Any file that does not yet import android.view.View needs that import; the schedule callback is one. The chat activity's comment explaining "0 is VISIBLE and 8 is GONE" loses its first sentence, since the code now says it. I have to keep the asymmetry in the missing-"data" branch, where bottomBar is left alone. The pre-existing NullPointerException when hideRegisterBtn is null is outside this change. A test would assert that refreshLayout, bottomBar and emptyView end up in the same states as before for a non-empty list, an empty list and a missing "data" object.